The server settings now carry several keys that the app's configuration object silently ignores: a terms URL, a feed item limit and a list of feed items, a refresh interval, flags for opening assets and sections in the asset player, and flags for assets and sections that skip access checks. The startup code needs to read the feed, refresh and related values. It also needs a way to tell a missing value from a real zero or false. A few existing accessors also point at names that have moved and need to follow them, including the ComScore secret, which has no accessor yet.

Right now AppConfig only knows the keys it declares with @ConfigKey. ConfigReflection.apply walks the annotated fields and copies a value only when the map holds that field's key, so a setting like feed_item_limit or refresh_interval simply never lands anywhere. The new ConfigSnapshot reads getFeedItemLimit, getFeedItems and getRefreshInterval from AppConfig, so those getters and their fields have to exist before the snapshot can compile. The same is true for termsUrl and the asset-player and bypass booleans that other callers will ask for.

I'll add the fields next to their neighbours with the same @ConfigKey pattern: a Float for refresh_interval, an Integer for feed_item_limit and a List of Object for feed_items, which needs the java.util.List import. The boolean flags follow the existing style, where null reads as false. That covers isAssetsBypassEnabled, isSectionBypassEnabled, useAssetPlayerForAssets and useAssetPlayerForSections. I'm deliberately not copying the getRecordMin style, which turns null into 0, for the refresh interval and the feed limit. A zero interval would mark everything expired at once, and a zero limit would ask for no items. ConfigSnapshot's FeedConfig and RefreshSettings document null as "no value given", so these getters return the boxed value untouched. The snapshot then narrows the interval with intValue only when it isn't null.

Conversion comes from ConfigReflection.convert. A numeric or string refresh_interval becomes a Float through the Float branch, and a numeric or string limit becomes an Integer. feed_items arrives as a List when the settings parser produces one, and then type.isInstance passes it straight through. If the parser hands back some other shape, I still need to check what convert does with it; the worst case should be that the field stays null. A fractional interval such as 1.5 truncates to 1 in the snapshot, which I think is acceptable for seconds.

Some accessors also have to track names that changed elsewhere. isEpisodeDetailViewEnabled currently maps the display settings through Flags.EPISODE_DETAIL_DISABLED. It should map through ThemeConfig::shouldShowMinimalDetails instead, probably because that is where the veto now lives. The logic should stay the same: a true veto forces false, and with no display settings only episodeDetailViewEnabled decides. In isSocialPullToRefreshEnabled the unused local reads AppUtils.MARKER; it should read AppUtils.counter. The return value doesn't depend on it. I'm adding getComScoreSecret next to getComScoreId. It relies on a comScoreSecret field already being declared in the class, which I need to confirm rather than assume.

Beyond this class, any caller that wants the terms URL, the asset-player choice or the bypass flags must be wired to the new getters. I also want to check that nothing else in the app already parses these keys by hand from the raw settings, since that would leave two sources of truth.

Tests should apply a map through ConfigReflection.apply and check several things. Absent refresh_interval and feed_item_limit stay null, and the snapshot then reports null for both. "30" or 30 for refresh_interval gives 30 in RefreshSettings. A list under feed_items comes back as the same list. Each new boolean is false when missing and true for true, "yes" or 1. One case should confirm that a display-settings veto still turns the episode detail view off.